The video list fragment is hard to work on. It overrides lifecycle methods and calls fragment, RecyclerView, Retrofit, Gson and Lottie members through single-letter names such as a, b, g, m and h, so nobody can tell what a call does without digging. Paging is also wrong: totalRecords is divided by ten twice, so 250 records give 3 pages instead of 25, and scrolling stops loading early. I want the fragment and its request callbacks written against the ordinary framework and library API names, with behaviour kept the same, and with totalPages correct so every record can be reached.

Right now the fragment builds its view in a method named a(LayoutInflater, ViewGroup, Bundle) and does its setup in b(Bundle). It gets the activity through g() and the context through m(). It builds the ApiService with getRetrofit().a(...), starts the request with .a(callback), and reads the response through fields a.d_4, b and c. The item animator is a class named g_2, the scroll listener is attached with recyclerView.a(...), and the loader is started with loadingView.h(). The arguments bundle is read through a field named g. In onCreate, the setup also toggles a field D and calls K(), L() and t_2.e(). It is unclear what that block means. Probably it is the framework's options-menu flag written out by hand, and setHasOptionsMenu(true) says it directly.

The paging bug is in the success branch of loadFirstPage. The code computes Math.round(parse(totalRecords).intValue() / 10). Because that is integer division, the round does nothing. The result is named pageCount, and the code then checks pageCount % 10 and divides by 10 again. With 250 records that gives 25, then 3. With 200 records it gives 20, then 2. The scroll listener then thinks the list ends far too early. The fix is to take the parsed record count and divide by ten once, adding one when there is a remainder. That gives 25 for 250, 3 for 23, and 20 for 200. If parsing throws ParseException, totalPages keeps its previous value, as it does today.

For the naming, I map each call to the real member rather than wrapping the unclear ones in helper methods. A wrapper would keep two vocabularies alive. The mapping is onCreateView/onCreate, getActivity/getContext, getArguments/setArguments, create and enqueue, Callback with onResponse/onFailure, Response.code()/body()/errorBody(), Gson.getAdapter and TypeAdapter.fromJson, DefaultItemAnimator, addOnScrollListener, playAnimation, and notifyItemRangeRemoved in place of adapter.a_4.b(index, 1). The imports move to retrofit2, com.google.gson and androidx.recyclerview.widget.DefaultItemAnimator. The c.v.w helper is left as it is, since changing it is outside this task.

Behaviour that must not move comes next. A 400 in loadFirstPage still shows the fixed "Ooups Your Search Not Found" toast, whatever the parsed error body holds, and leaves the paging state alone. A non-null body still resets videoList. The loading footer is still removed and isLoading is cleared before the record count is parsed. The request still sends "YOUR_API_KEY", loadedPages, a page size of 10, the search query, the category, the time value and the filter. The argument keys "createvideo" and "search" must still match newInstance, and without arguments category stays null and searchQuery stays "". The no-network branch still shows the dialog, and tapping ok still finishes the activity.

The callbacks this fragment and the category screen use need the same treatment, or they will not compile against the Callback interface. VideoListCallback gets onResponse, code(), errorBody() and cancelAnimation() in place of loadingView.a(). VideoCategoryCallback gets the same Response accessors and getActivity(). Other callers of these fragments and of the Retrofit client probably need the same pass, and I still need to look over them.

A test should pin totalPages after a successful first-page response with totalRecords of 250, 23 and 200, expecting 25, 3 and 20. A non-numeric totalRecords should leave the previous value. A 400 response should leave currentPage and loadedPages untouched in loadFirstPage and show the toast. newInstance followed by onCreate should yield the given category and search values.